The test taskUnWritesOffGoneRecordsAndSubTasksSplitTheUnshownOnes passes a fixed 1200-day book-date range to the repair job. The job counts that window back from today, so as time passes it will stop reaching the January 2024 fixture data and the test will start failing for no real reason. The test should keep covering that data whatever the run date.

The test runs CalAutoRepairWriteOffTask through JobClient.run with a parameter map that sets bookdatedayrange to "1200" and splitbookdatedaystr_param to "500". It then asserts on records that carry 202401 in their identifiers. The window probably counts back from the current date, so a fixed day count is a hidden dependency on the calendar. Once enough time passes, 1200 days no longer reaches January 2024, and the expected records would drop out of the window.

I'll work out the range at run time as the number of days from 2023-12-01 to LocalDate.now(), using ChronoUnit.DAYS.between. Starting the count a month before the data leaves some margin, and the window will always cover January 2024. I'm keeping the range as a parameter and not changing the task, because only the test's assumption is wrong. The split parameter stays at "500", and the assertions stay the same. I'll add the LocalDate and ChronoUnit imports and a short comment that explains the window.